The player SDK's public surface still carries placeholder-looking names with a trailing "2": the base media class is called MediaSession2, the ad listener callbacks are onAdStart2, onAdPause2 and similar, and the controller exposes getPlayer2 and setMaxVideoBitrate2. These read like leftovers and are easy to confuse with Media3's own MediaSession. Integrators should get clear names: a base media type called Media, ad callbacks without the suffix, and controller methods that say what they return or set. Playback, bitrate capping and media storage must behave exactly as they do now.

Today the service builds its MediaSession from nativePlayer.getPlayer2(). ON_APP_RESUME calls prepare() on that same player when its playbackState is STATE_IDLE. MAX_BITRATE forwards the int from customExtras under VALUE_KEY to setMaxVideoBitrate2, which sets the buffer size and caps the track selector. STORE_MEDIA reads a MediaSession2 parcelable and hands it to setCurrentMedia. None of that logic is at fault. The only problem is the naming, and the "MediaSession2" name is especially misleading in a class that also works with androidx MediaSession.

I'm doing a straight rename everywhere rather than adding deprecated aliases such as a typealias or forwarding methods. Aliases would keep the suffixed names visible in autocomplete and docs, which defeats the point. The cost is that external code using the old names stops compiling, so the release notes need to say so. The rename covers several places. The base class and its nested creator become Media and MediaCreator, while the companion field stays CREATOR so Android's parcel lookup still finds it. IxrilioMedia and the other media subclass change their supertype. BasePlayer changes currentMedia, setCurrentMedia and getCurrentMedia, plus the ad dispatch, which now calls onAdStart, onAdPause, onAdClick, onAdComplete, onAdResume and onAdSkip next to the unchanged *Legacy calls. The ad listener interface itself and any Java callers still need a look.

The parcel format does not change: it still writes and reads only sessionId, so a round trip keeps that single field. Tests should pin several things down. A Media written to and read back from a Parcel keeps its sessionId. MAX_BITRATE still reaches the track selector's max video bitrate. ON_APP_RESUME prepares an idle player. Each ad event type fires both the legacy and the renamed callback exactly once per listener.